When the query screen opens without a form object, any incoming event crashes it. The dialog and the form layout are never set up in that case, yet the event handler uses both. The screen should keep handling events without a form object.

In afterView, the listener, the progress dialog and the form are only set up when formObject is not null. The comment there says doQuery and onEventMainThread must not run otherwise. But onEventMainThread is an event bus callback, so it can fire whenever an event arrives. It calls dialog.isShowing() right away and hands the event to formLayout.onEventMainThread at the end. With no form object, dialog is probably still null and formLayout was never set up, so the first event fails.

I could skip the whole handler, but super.onEventMainThread and the reply handling in between should still run. So I guard only the two spots: a null check on dialog, and a formObject check around the form call. That matches the condition afterView uses. I also reword the comment to say that events skip the dialog and the form. A test should send an event to a fragment with no form object and check that nothing throws and that the base handler still runs.